The older portal home's Wi-Fi panel needs to ask the user session about the hospital Wi-Fi. It needs to know whether the phone is on the hospital box's Wi-Fi, whether that box offers the in-hospital speed-up service, and whether the current Wi-Fi is already sped up. It also needs the user's remaining speed-up time, which the panel reads through `UserManager2.getNetworkSpeed()`. The session answers none of these today, so the panel cannot show its status, prompt or remaining-time text.

Today `UserManager2` only holds the logged-in user, the `loggedIn` flag and the persisted user entry. It knows nothing about the hospital network. The Wi-Fi panel view reads `UserManager2.getNetworkSpeed().getRemain_time()` to fill the remaining-time text and needs service and speed-up flags to choose its prompts. I also want to give it a small Wi-Fi object it can query for connection and the current access point. `APinfo` is gaining an `isSpeed` flag, and `APUtils` is gaining `getAp()` to return the access point the box last answered.

I will derive the Wi-Fi answers live instead of caching copies in the session. Connection means `NetworkMonitor.netStatus == NetStatus.WITHWIFI`. The current Wi-Fi is `APUtils.getAp()` only while connected, otherwise null. The service state is 1 only when connected and `APUtils.isSpeedAvailable()`. The speed-up state is 1 only when there is a current access point whose `isSpeed()` is true. That way nothing goes stale when the monitor updates. The one thing I store is the server's `NetworkSpeed` answer, which only the speed-up check can supply. It is a plain static field with a setter for the code that makes that check.

Edge cases follow from this. Before the box has answered at all, `getAp()` is null, so the speed-up state is 0. Before the server has answered, `getNetworkSpeed()` is null, and the panel's `refreshRemainingTime` dereferences it directly. That caller, and whether logging out should clear the stored speed, still need a look. Tests should pin down a few things. The service state is 1 only with WITHWIFI and speed available. The speed-up state is 0 when disconnected or when there is no access point. The current Wi-Fi is null while disconnected. The network speed setter and getter round-trip.